The detail screen behaves badly for some stations. Opening it to configure things is supposed to land on the Settings tab, but for international stations, or when no station type is saved yet, it opens the wrong tab or none at all. The Radar tab also appears when no station type has been saved, even though radar only fits a known non-international station. Separately, there is a handler for e-mailing the diagnostic log, but the screen's menu never offers that option, so users cannot send logs when reporting problems.

Right now DetailedInfo adds the Radar tab when `PWSConfig.getPref(this, "CurrentTypeKey")` is not null and does not start with "INTL". For the "CONFIG" action it calls `setCurrentTab(6)`. The comments admit that index 6 is Settings only when Radar was added, so any time Radar is skipped the index points one tab past Settings. Worse, I suspect `getPref` gives back an empty string for an unset key, not null. If so, the null check never catches the unset case, and Radar shows up on a fresh install. I need to confirm what `getPref` returns. If it can ever return null, calling `.length()` would throw, and I would have to guard against that.

For the tab problem, I could compute the index from whether Radar was added. But that breaks again the next time someone adds or reorders a tab. Every tab already has a tag, so `setCurrentTabByTag("Settings")` picks the right tab whether Radar is there or not. For the Radar condition, I will test for an empty value, which matches what I believe `getPref` really returns. Now that the index no longer depends on Radar, the comment about index positions goes away.

`onOptionsItemSelected` exists but no menu is ever built, so I will add `onCreateOptionsMenu` with an "Email Diagnostic Log" entry. Its item id has to match the one the handler checks for, probably 55, and I need to verify that. Tests should check four things: with a CITY type and the "CONFIG" action, the current tab tag is Settings; with an INTL type, the same action also lands on Settings and there is no Radar tab; with the key empty, Radar is absent; and the options menu contains the diagnostic log item.